The manage-my-subscription screen does not compile against the current shared helpers. Icon URLs for both the subscribed and the available medical-index items still go through an ApiPaths method that is no longer the one the project exposes. The tab styling chain still uses TabStyler.Builder method names that the builder does not offer. The screen should build again, still load item icons from the correct app URL with the circular placeholder, and keep the tab look: blue indicator 25dp wide and 3dp tall, grey/dark text, bold selected tab, 14/15sp text, no background colours.

Right now the two adapters' convert methods build each icon address with ApiPaths.buildUrl on getIconUrl(). They pass it to GlideImageLoader2.loadImage with default_img_circle as the fallback. The tab setup calls setIndicatorWidth, setNormalBold, setNormalTextSize, setSelectedTextSize, setTabStyle, setIndicatorStyle and finishes with apply(). These names no longer line up with the helper classes, so the activity fails to build. The fix is to move to the names the helpers actually use now, not to add aliases inside ApiPaths or TabStyler. Aliases would keep two names alive for the same thing.

For the icons I switch both call sites to ApiPaths.toAppUrl and change nothing else: same view, same false flag, same placeholder. I still need to check that toAppUrl handles a relative icon path and a null or empty one the way buildUrl did, so an item with no icon shows the circle placeholder instead of crashing. On the builder, the new names map across: setIndicatorWith (it is spelled that way on the builder), setNormalTextBold, and setNormalTextSizeSP/setSelectedTextSizeSP with the same 14 and 15. build() replaces apply(). The old setTabStyle(0)/setIndicatorStyle(0) become setSelectedBackgroundColor(0) and setNormalBackgroundColor(0). That is my reading of what the zeros meant, so I should confirm that build() really applies the styling to mTabLayout and that the SP setters take sp, not pixels.

Other screens that used buildUrl or the old builder methods probably need the same rename. A quick search should turn them up. For testing, I want the module to compile. On the screen, both lists should show icons and fall back to default_img_circle when the URL is missing. The tabs should keep the 25dp-by-3dp blue indicator with bold 15sp selected and regular 14sp normal text.